Several fragments in the second-order and jiedan screens have a private method called showLoading that shows no loading state at all. It only builds and shows a TitleBar. The callback parameter that gets passed into ApiRequest.getNote is also named serverTime, which misleads readers. We want these names to say what the code does, so maintainers stop misreading the screens' setup and API handling. Behaviour should not change.

In this fragment, createView inflates the layout, binds views and then calls showLoading. refreshLoading calls showLoading too. The body of showLoading creates a TitleBar from the activity, sets an empty title and shows it. That is title-bar setup, so the name implies a spinner that never appears. I'll rename it initTitleBar and update both callers. The sibling fragments (OpenSecondOrderOne, PromoteJiedanLimit, PonitList) use the same pattern, so they get the same rename for consistency. In the ApiCallback.onResult override, the second String argument goes straight into ApiRequest.getNote(result, …, ""), so it is probably response text rather than a timestamp. I'll rename it text here and in the other callbacks, without touching the interface itself. I'll still check the interface's declared parameter meaning in ApiRequest.

I'm keeping each per-fragment method rather than hoisting the title bar into FragmentRoot. That would be a larger structural change than a naming cleanup. Both renames are local: the method is private, and a parameter name doesn't affect overriding, so nothing outside needs to change. A test only needs to confirm that the title bar still appears on creation and on refreshLoading, and that the toast note is unchanged.